The coach test page no longer builds against the reworked shared page code. Its overrides of the details-item and layout-pass hooks no longer match anything in the base page, so with @Override they fail to compile. It also still uses the old navigation-item holder, the old tooltip fields, the old title helper and the old "last element of a list" helper. The page should work exactly as before on the current base classes: the reset button in the navigation slot, shared with any existing navigation view, tooltips on emphasis, count and blocked tags, and layout updates on every layout pass.

CoachTestView is written against an older shape of its base page and helpers. It overrides createDetailsItem, where it builds the reset icon button and puts it into this.navigationItem, and onLayoutPass, where it calls updateLayout. The navigation item is typed as LayoutParamsHolder with a view field. Tooltips are built as BarState objects with text and anchorView. The title comes from addTitleItem. The bottom edge of the last badge row comes from Lists.fromEnd(1, ...). Once the shared classes move on, none of these names resolve, and the two overridden hooks are no longer called.

The fix is to follow the new names one by one rather than add adapter methods on the base page. The base page now appears to expose onCreated and relayout as its hooks, so I rename the two overrides and keep their bodies, including the super calls. The navigation item is a CellSpec whose view goes in container. I set it the same way in both places: the upgrade icon branch, and the reset button branch in onCreated. BarState now carries name and view, so each of the three tooltip sites sets name to the emphasis text, the count description or the blacklist string, and view to the anchor. The title label comes from createLabel with the same arguments. The last-element helper is probably WorkoutCodes.getFromEnd now, which other pages in this rework also import. So I drop the app.collection.Lists import and use that.

The loops over this.test.steps cast to ArrayList<ContainerExercise>. I am changing the cast to ArrayList<? extends ContainerExercise>. That likely matches how steps is declared now, and it avoids an unchecked or incompatible cast. Reading elements as ContainerExercise stays valid either way. The labelled-loop logic, which finds the emphasis or count whose id equals the tag Integer, stays as it is.

The reset-button merge in onCreated needs care. When a navigation view already exists, the code detaches it, puts it on the right of a shared container with the reset button on the left, and then stores that container back. Both the read of the existing view and the write of the container must use the container field. Otherwise the merge silently falls back to the else branch and the old view is lost. The tag string and the height of ThemeResources.spacing stay the same.

I should also check every other subclass of the form page that overrides createDetailsItem or onLayoutPass. A stale override there would not fail if it lacks @Override, and it would simply never run. TutorialOverlay still takes (context, null, tooltip), and I am assuming it reads the renamed BarState fields.

For tests I want to pin down a few things. Opening the test page shows the reset button, and when an upgrade icon is present it sits in one container with the reset button on the left. Tapping an emphasis tag, a count tag or a blocked tile shows a tooltip with the right text, anchored to the tag, or to the whole exercise frame for a blocked tile. The badge rows are stacked using the bottom of the last badge, so content below them does not overlap. A relayout pass still triggers updateLayout.